Opening the province/city picker on the create-activity screen changes the stored location even when the user picks nothing. If no city has been chosen yet, just opening the picker and closing it leaves both province and city codes set to "0" instead of empty. If a city is known, the province code is silently replaced by the city's parent province. The picker should only read the current selection to find its starting position. The stored codes should change only when the user actually confirms a choice, so the form keeps accurate location data.

In the click handler that opens the picker, the code hides the soft keyboard, loads the default province list, and then works out where the two scroll wheels should start. It does this by writing straight into the provinceCode and cityCode fields. With an empty cityCode, both fields become "0" so that Integer.parseInt has a number. With a city found through AreaDBManager.getInstance().getCity, cityCode is rewritten from getCityID and provinceCode from getFatherID. These are the same fields that hold the user's real selection, so simply opening the dialog changes state. Worst of all, the empty case turns into "0", which is no longer empty. Any later check for "no city chosen" then probably passes, and "0" could end up being submitted.

The fix is to copy the two fields into locals, pickProvinceCode and pickCityCode, right after the province list is loaded. All the starting-position logic then works on those copies. The "0" defaults and the city-entity lookup only change the locals. The getCityListByProvinceId call, and both getProvincePosition and getCityPosition in showDialog, parse the locals. The fields stay as they were until the user confirms. I prefer this to resetting the fields to empty after showDialog returns, because that would be easy to miss on one path and would still leave a window where the fields hold values the user never chose. I also update the comments so they say the picker starts from "0" and that the stored codes are used when the database has no matching city.

The ClickScrollListenser callback set right after this probably writes the confirmed province and city into the fields. That still needs a look, to make sure it does not rely on the fields having been changed here. A test should open the picker with an empty city and cancel it, then check that both codes are still empty. It should also open the picker with a known city whose stored province differs from its father id, cancel, and check that neither code has changed. A third check should confirm that picking a value still updates both codes.